QuizProgressBar, and other custom views such as LikeLayout, do not build because their XML attribute parsing refers to the styleable resource set as `R$styleable`, which doesn't resolve. The views should compile and keep reading their custom attributes from layouts as before.

Right now the constructor path of QuizProgressBar imports `com.renleria.tntclub.R$styleable` and passes `R$styleable.QuizProgressBar` to `obtainStyledAttributes`. The generated resource class exposes styleables as the nested class `R.styleable`, and `R$styleable` is probably not something the compiler accepts as a source-level name, so the build fails there. The fix is to drop that import and refer to `com.renleria.tntclub.R.styleable.QuizProgressBar`. I use the fully qualified name rather than importing `R`. LikeLayout already imports `com.renleria.thtclub.R`, which is a differently named package, so a bare `R` there would point at the wrong class. Using the same fully qualified form in every view avoids that ambiguity. The comment describing the indices needs the same correction.

The attribute reads themselves stay as they are. `hasValue(2)` and `getDimensionPixelSize(2, questionPadding)` still use raw indices that depend on the order of attributes in the declare-styleable. Switching to the generated index constants would be clearer, but I'm leaving that alone to keep this change small. The other views that use `R$styleable` need the same treatment. A test should inflate QuizProgressBar with the attribute at index 2 set and check that `questionPadding` takes that value. Without the attribute, it should keep its default.